The runnable that finishes a continuation's result task reads poorly: it completes that task through single-letter calls, so a reader cannot tell which one cancels, which records a failure and which stores a value. It should state each outcome plainly, keeping today's behaviour, so the continuation flow is easy to maintain.

When the source task is canceled (task.f()), run() cancels the result task. Otherwise it invokes the continuation on the source task. A WrappedRuntimeException is unwrapped to its cause when that cause is an Exception, and any other failure is recorded as is. On success the returned value becomes the result. The logic is sound, but every call into the result task and the continuation is an opaque letter, so the intent is hidden. I am giving the result type descriptive completion methods: trySetCanceled, setException and setResult. The continuation type gets getResult. Cancellation uses the try variant, which returns false instead of throwing if the task is already complete. setException and setResult keep their strict behaviour and throw when the task is already complete.

The continuation type, TaskResultMapper, must expose getResult, and any other callers of the old letter names probably need the same rename. That still needs a look. Tests should pin down four cases. A canceled source gives a canceled result. A WrappedRuntimeException with an Exception cause records that cause. A WrappedRuntimeException whose cause is not an Exception records the wrapper itself. A plain exception and a normal return complete the result accordingly.